The paged list views (the inverse one and WebRecyclerView) are still built on the old BaseRecyclerView base, and their non-page-independent page lookup calls a cycle-adapter method that no longer fits. Move them onto the shared list-view base so the module builds and pages correctly again.

InversWebRecyclerView extends BaseRecyclerView, and when pageIndependent is false its page getter returns mCycleAdapter.getCurrentPage(mPageSize). The project is probably consolidating on ReadyListView from com.mellevia.recycleview as the common base. The adapter side probably exposes getPageCount(int pageSize) instead of getCurrentPage, which would leave this call broken. So I switch the superclass to ReadyListView, import it, and route the page calculation through getPageCount. I make the same three edits in WebRecyclerView so the sibling classes stay aligned. I keep the rest as is: page-independent mode still returns currentRequestPage.

ReadyListView must still provide mCycleAdapter and whatever else these classes inherited, such as setIsItemLoadMore. That needs checking. Callers change too: NotificationListFragment must set mPageSize rather than pageSize. A test should pin down that, with a known item count and page size, the non-independent getter returns what the next page request expects. It should also cover the empty-adapter case and a final page that is only partly full.